The plugin's main class can't link its dynamic call sites. The bootstrap lookup asks for a static method with an empty name, so it always fails and every call routed through that linkage breaks at runtime. The same kind of empty-name lookup is broken in the placeholder, API and config classes. The two repeating tasks scheduled on enable should also be standalone classes instead of inline anonymous ones. The plugin should start, link its call sites and run its timers.

In VIP, the linkage helper calls MethodHandles.lookup().findStatic(VIP.class, "", callType0()). No method has an empty name, so findStatic throws ReflectiveOperationException. The catch stores a failure in cell 1, and every later use of that cell gets the failure and never a handle. The method meant here is createConstantCallSite, and the other classes in this set are getting the same fix with their own bootstrap names. I'll pass that name and keep the existing catch branches for ReflectiveOperationException and LinkageError as they are. A test should check that cell 1 holds a usable handle and no stored failure once the lookup runs.

On enable, VIP schedules two repeating tasks as anonymous Runnables. The first is conditional and has an empty body. The second walks Bukkit.getOnlinePlayers() and calls refresh() on each player's entry in _playersMenu. Anonymous classes in VIP compile to VIP$1 and VIP$2, which probably clashes with the standalone classes meant to hold these bodies. So I'll construct VIP$1(this) and VIP$2(this) directly and keep the scheduler calls, the 0L delay and the config-driven periods as they are. VIP$2 reaches _playersMenu through the instance it receives, so whether that field is visible to it needs a look. VIP$1 should keep the current no-op behaviour. A test should confirm both tasks are still scheduled under the same conditions and that the refresh still skips players with no menu entry.